On the status list, activating a status or removing one from its detail dialog leaves the list showing the old state: the active marker and the "your current status is …" text do not update until the screen is reopened. The server request also runs on the UI thread, and it may act on whichever status was selected earlier rather than the one in the dialog. Activating or deleting should change the status the user chose, then show the refreshed list.

Today the activate dialog's click handler marks detailListener.status.active as "yes" and calls StatusStepsFragment.useStatus(getActivity()) directly. The remove handler and the Delete button on the message dialog call StatusStepsFragment.removeStatus(getActivity()) the same way. These calls run on the main thread, and nothing reloads the list afterwards. The activate and remove handlers also never set StatusManagerFragment.selectedStatus, which those helpers probably read. So they can send the request for a stale selection. The Delete button sits inside a check on StatusManagerFragment.selectedStatus.removable, so that path already relies on the selection being set.

I plan to add one helper, sendThenReload(boolean activate), that subclasses the existing LoadStatusTask. Its doInBackground first calls useStatus or removeStatus and then falls through to super.doInBackground, so the reload always follows the server call in the same background step. That gives the right ordering without a second task or any extra chaining. I capture getActivity() into a final Context before starting the task, because the fragment may be detached by the time the background code runs. The task runs on THREAD_POOL_EXECUTOR, the same way other LoadStatusTask runs probably do, though that is worth checking. In both detail-dialog handlers I set selectedStatus to detailListener.status before calling the helper. The Delete path only needs the helper.

A test should activate a status from the list and then check three things: the server saw the request for that status, the server's active flags changed, and statusText shows the new current status. Removing a status should likewise leave the server request for the chosen status and remove it from the reloaded list.